Several names in the kiosk lock code say little about what they hold. In SoftLock, the flag parameter of setStaffExited is called `out`. The local holding the staff-away timestamp in the pin path is also `out`. The settings loops iterate with `i`. Someone reading the pinning logic has to trace each one back to see whether it is a boolean, a time or an intent. This is part of a wider readability pass across the app. The renames should make the staff-away window and the settings fallbacks readable at a glance. Behaviour must stay exactly the same.

Today setStaffExited takes a Boolean named `out` and writes it under KEY_EXITED. In the pinning path, another `out` holds the Long read from KEY_OUT. That value is compared against 0L and against STAFF_OUT_MS to decide whether Android is asked to pin. Because the same short word means "has exited" in one place and "when they went out" in another, the staff-away check reads ambiguously. openHomeSettings-style fallback code and openPinSettings both loop over their candidate intents with `i`. That is legal but makes `i.addFlags` look like index arithmetic at first glance.

I plan to rename the parameter to `exited`, the timestamp to `staffOutAt`, and the loop variables to `intent`. I'll keep KEY_OUT and KEY_EXITED and the stored preference values untouched, so nothing already persisted on devices is affected. I'm not turning the duplicated fallback loops into a shared helper. It would be tidy, but it changes structure in a pass meant only for naming. The condition stays `staffOutAt != 0L` with the elapsed time in `0L..STAFF_OUT_MS`, so the edge cases are the same as before. A zero timestamp still means never out. A clock set backwards still gives a negative difference, which falls outside the range and allows pinning.

setStaffExited's parameter name is visible to Kotlin callers using named arguments. Call sites still need a look for `out =`. The same pass renames short names in the bundled APK installer, the table-lock setup and the menu repository. Those files need their own checks, for example that callers of TableLockActivity's label helper match its new name. Existing tests that set KEY_OUT inside and outside the staff window and assert pin versus no pin should pass unchanged. I'll keep one asserting that staffExited round-trips what setStaffExited stores.